The delivery scan screen no longer builds against the reworked shared scan activity it extends. It still marks several of its own methods as overriding hooks the parent has dropped. It reads state the parent now keeps under other names or not at all. Its "未查询到货物" error popup points at a sound resource that does not exist. The screen needs to compile again and keep its behaviour: title "派件扫描", the usual not-found tip, submit-on-back, the scan log sent after a save, the same count type, and clearing of stashed scans after a delivery.

Today ScanDeliveryActivity puts @Override on handleBack, getPageTitle, getSubtitle, getCountType, loadOrders and reportScanLog. These only compile if ScanVehicleBaseActivity still declares them, and after the parent's rework it probably does not. The class body also uses fields and helpers that it never declares: mode, batchLinkIds, scanDataList, refreshScanList, getScanData and others. So those must once have come from the parent, and now they don't. Separately, the empty-result branch of loadOrders passes R.MessageType.error_msg. That is not a resource class; the sound lives in R.raw.error_msg.

I see two ways out. One is to rewrite every method body against the parent's new names. That touches a lot of delivery logic I want to leave alone. The other is to keep the delivery code as it is and give it the names it expects. I'll take the second. I drop the stale @Override markers so the delivery methods stand as plain members. Then I declare the state the screen relies on: mode, carBatch, bLinkId, batchLinkIds, prefKey, savedMode, scanKey, the delivery flags, lastQuery, searchMode, submitting and scanDataList. Where the parent already owns the real object, I alias it instead of copying. dataByOdLinkId points at scanDataMap, so scans match against the same map the parent fills.

The parent's new abstract hooks get thin bridges to the existing methods. getTitleText returns getPageTitle. getDefaultTip uses getSubtitle and falls back to "运单不存在" because getSubtitle returns null here. doSubmit calls handleBack, onSaved calls reportScanLog, and getTaskType returns getCountType. An instance initializer sets pageType to keyDelivery, so the input mode is stored under the key the parent already uses. The scan log goes through a small inner holder whose report calls presenter.onSuccess.

Ordering is the main edge case. Subclass field initializers run after the parent's constructor. So scanParams and scanData begin as fresh objects and adapter as null, and they only point at the parent's requestJson, scanDataJson and scanAdapter once initData runs. initData also copies scanKey, bLinkId and carBatch into the parent's statKey, batchLinkId and batchNum, then calls loadOrders. It therefore has to run after the intent extras are read and after the parent has built its request, scan log and adapter. Where it gets called from still needs a look. resetScanState has to clear everything that can bring scans back: the scan list, the entries of scanDataJson, and the LocalSaveOrder and LocalSaveScanLog stashes for the current batchLinkId and businessType. It then refreshes the adapter and the list. applyOrders posts replaceItems to the UI thread and ignores null.

Other things move at the same time. The ScanComplete.Listener callbacks are renamed to onWarning2 and onError14, and ScanDetailPresenter calls the new names. If this activity or its parent implements that listener, the implementations must follow, and that needs checking. DeviceMemory gains a page size keyed to total memory; the paged order query probably ought to use it, but I'll confirm where paging is configured before wiring anything.

A test should first pin down that the screen compiles and opens with "派件扫描" as its title. With no subtitle, the tip should read "运单不存在". Triggering the parent's submit should run handleBack's logic. After a save, the scan log should be sent only when getScanData is non-empty. An empty order result should show "未查询到货物" with the error sound. A scan should be found through dataByOdLinkId once the parent fills scanDataMap. After resetScanState, reopening the same batch should restore no stashed orders or scan log.